Other screens need one place on the login screen's class to sign the user out, with or without a reason, and to ask whether a login prompt should be shown. They also need a fixed set of screens that a login intent can ask for. Today none of this exists, so callers have nothing shared to call.

LoginActivity today holds only constants and instance behaviour, such as TAG, ACTIVATION_URLS and the START_SCREENS map. Callers have no static way to sign out or to ask about a login prompt. The work belongs to an object reached through App.getInstance().getAppComponent(). I add static logout(api.SignOutReason.Code) and maybePromptToLogin(activity, message), and both delegate to that object. The accessor is getImageLoader(), and that name is unclear for sign-out, so I want to confirm it really returns the login-handling object. I also add a Screen enum with kStartOrAccounts and kAccountsOrEmail, so that login intents name their target screen with a fixed value instead of a loose value.

I make the helpers thin delegates rather than copying the sign-out logic, so the behaviour stays in one place. logout(Activity) is a user-asked sign-out. It ignores its activity and passes VALID_TOKEN. Callers of Intents.createLoginIntent probably need to move to Screen. A test should check that logout(Activity) sends VALID_TOKEN, and that maybePromptToLogin returns exactly what the delegate returns.